The application only finds its data and help files on Windows. Paths under the application directory, such as Datos\Ayuda for help texts, are built with backslash separators, so the files cannot be located on Linux or macOS. The paths should resolve on any platform.

InputController builds BASE_PATH once, when the class loads, by appending "\Datos\Ayuda\" to FileUtil.getApplicationPath(). The help file names, such as agroambientales.txt, ayuda2078.txt and particularidades.txt, are probably joined onto it. On a Unix-like system a backslash is an ordinary filename character, so the result is one odd path segment rather than nested folders. The same hard-coded pattern appears in the other data-path constants, for SigPac, Forestacion, Cultivos, Acceso, Municipios and Declarantes, and in FileUtil's folder walking.

I'm switching the literal to forward slashes. Java on Windows accepts "/" as a separator, so one string works everywhere. This keeps the public static String field and its use unchanged, which matters because other code may read BASE_PATH directly. Using File.separator or building File objects would also work, but it would change more code for no gain. I also drop the comment's note about Windows separators.

Every other path built with backslashes has to change at the same time, or mixed paths will remain. A test should check that BASE_PATH ends in "/Datos/Ayuda/" and that a help file under it resolves on a non-Windows filesystem.